Converting a value to a monetary (exact decimal) currently always passes through a double. Large integers lose precision, and numeric strings such as "0.1" or "12345678901234567.89" come out rounded or altered. Integers, booleans and numeric text should convert exactly.

Today getMonetaire calls getDouble and feeds WDReel.formater's output to new BigDecimal. A long beyond 2^53 cannot survive that trip, and a decimal string is parsed into a binary double before the formatter renders it back. So the monetary value depends on double rounding and on how formater prints, not on the value we actually hold. I first take getValeur so that wrappers resolve to their underlying value. Integers and booleans then go straight to BigDecimal.valueOf(getLong()). Strings go through WDChaine.prefixeNumerique, which probably keeps the same leading-number leniency that the other numeric conversions use, and then trim. BigDecimal accepts a leading '+', but I strip it anyway.

If the prefix is empty or still won't parse, the result is zero. That probably matches what getDouble gives for non-numeric text, but I should check. Reals keep the old double-based path. Tests should cover a long such as 9007199254740993, the string "0.1", "+5", "12abc", an empty string, and true, and confirm that real inputs behave exactly as before.